When the push SDKs (the main device token plus Huawei, Vivo, Xiaomi and OPPO) answer with their tokens, the app has no way to keep them. The tokens are only readable today. They should be saved on arrival so the main screen can report them to the server and push delivery works.

SharedBaseInfo today exposes deviceToken2, huaweiPushToken2, vivoPushToken2, xiaomiPushToken2 and oppoPushToken2 only as read-only values. Each goes through string() with keys such as "deviceToken" and "huaweiPushToken", so nothing can write a token the SDK callbacks deliver. I'm adding mutable properties deviceToken, huaweiPushToken, vivoPushToken, xiaomiPushToken and oppoPushToken. Their getters delegate to the existing *2 getters and their setters write the same keys through prefs.edit().putString(...).apply(). Reusing the keys means readers of the *2 properties, including the new Robolectric PushTest, see whatever the callbacks store.

I use apply() rather than commit() so a callback that may run on the main thread never blocks on disk. Reads straight after apply() still see the new value through the in-memory map. I keep the *2 accessors rather than renaming them, because other code probably reads them. The push creators and receivers still need to call these setters. PushTest should pin that app start fills deviceToken2, oppoPushToken2 and vivoPushToken2, that the vivo token equals PushClient's regId, and that the OPPO token starts with "oppo-".